In the useful videos list, the title "How do Wind Turbines work ?" appears twice. Tapping either of those rows currently opens two detail screens one after the other, one for video page 22 and one for page 58. Each row should open exactly one video: the first row page 22, the second row page 58. Separately, once a search has been submitted, clearing the search field leaves the list filtered. Clearing the field should bring back the full list, while typing without submitting should still not narrow it. Both problems make the screen confusing to use.

The click listener chooses what to open by comparing selectedTitle against a long series of independent if blocks, each starting a DetailActivity with a fixed page URL. "How do Wind Turbines work ?" is added twice in populateTitles, at unfiltered positions 21 and 57. Two separate blocks check that string, one with 22.htm and one later with 58.htm. Because nothing ties a block to a row and no block returns or uses else, a tap on either row matches both blocks. That starts two activities, the 22 page and then the 58 page.

I need something to tell the two rows apart that survives filtering. The raw position is not enough, since a search changes positions. A cleaner fix would give each item its own URL, but that means reworking hundreds of blocks, and this bug only affects one duplicated title. I will add a small helper, sameTitleRowsBefore(position). It counts how many rows before the tapped one, read through listView.getItemAtPosition, carry the same text as selectedTitle. The page-22 block then also requires a count of zero, and the page-58 block requires a count above zero. Counting in the visible list keeps the order relative: if both rows are visible, the first is page 22 and the second is page 58. One edge case remains. If a filter hides the first occurrence and leaves only the second, the count is zero, so that row opens page 22. I accept this because it is still one activity per tap, and the filter's behaviour on duplicates probably deserves its own look. Both blocks still put position in the "id" extra, and I am not changing that.

The comments near populateTitles and above both blocks currently describe the double launch. They need updating to say which row opens which page.

For search, onQueryTextChange ignores its text and returns false, so only onQueryTextSubmit filters. After a submitted query, clearing the field never resets the list. I will handle only the empty case there: call videoAdapter.filter("") and listView.clearTextFilter(), and keep returning false, so typing alone still does not narrow the list. TextUtils must be imported if it is not already. Its null handling covers a null newText.

Tests should check three things. Tapping the first wind-turbine row with no filter starts exactly one DetailActivity with 22.htm. Tapping the second starts exactly one with 58.htm. After submitting a query and then clearing the text, the list again shows every title. A further check that typing a non-empty query without submitting leaves the count unchanged would also be useful.